The SDK's sensor side breaks in a few edge cases. If no location fix is available, comparing or hashing a GeoLocation crashes instead of treating "no fix" as a value of its own. When the Google API client connection is suspended, the old client stays connected next to its replacement and keeps its location updates. A permanent connection failure, such as missing location services, makes the client rebuild and reconnect endlessly. These cases should be handled quietly and predictably, and tests should cover them.

Today GeoLocation.equals calls getLatitude().equals(...) and getLongitude().equals(...) straight away, and hashCode calls doubleValue() on both. A GeoLocation built from a null Location probably has null coordinates, so either call throws a NullPointerException. I'll make equals null-aware: two instances without coordinates are equal, and one without coordinates never equals one that has them. hashCode folds a missing coordinate to 0, as it already does for 0.0 and -0.0, so a no-fix instance hashes to 0. That keeps the contract with equals, and it matches what a test can assert.

In RemoteApiClient, onConnectionSuspended builds a fresh client without touching the old one. The old client can reconnect on its own and keep delivering updates alongside the new one, so I'll disconnect it before rebuilding. onConnectionFailed rebuilds and reconnects every time. A lasting failure fails again at once, which makes an endless loop. I'll keep a flag so the client reconnects only once after a failure, and clear the flag in onConnected so a later failure gets its own retry. I considered dropping the retry entirely, but a transient failure deserves one more try.

For tests, I want SensorsTest to pin two things down. First, that a current-place callback with no place runs through SensorController without crashing, and that equality and hash for no-fix GeoLocations behave as described. Second, that after a suspension the captured old client is disconnected and googleApiClient() returns a connected replacement. Separately, PlaceLookupTest should check that a place without an address falls back to its name when the SDK is initialized without keys.